When an account with a second factor signs in, the code screen opens. Pressing Back from it, or signing out later, shows the sign-in form again, and the form reopens the code screen on its own. The code screen should open once per sign-in, so users can leave it and can sign out cleanly.

Right now handleState in SignInFragment acts on every LoginViewState it receives. The view model keeps its last state and hands it to each new view of this form. So when the form comes back, after Back from the code screen or after a sign-out, it gets the old TwoFactorRequired again and routes to the code screen a second time. I could clear the state in the view model, but other observers may depend on it and that still needs a look. The narrower fix is to remember the state instance last handled and skip it only when it is that same TwoFactorRequired object. Comparing by identity lets a fresh sign-in that asks for the code again still get through. Loading and Ready still run on every delivery.

The other half is Back itself. MainActivity needs to pop the support back stack when the current fragment is LoginFragment, so Back returns to the sign-in form. Then the test can pin down the full path: sign in, press Back, tap sign-in so the code screen opens again, enter the code, then sign out. After the sign-out it should land on the guest map with the logged-out banner, and CarsharingFragment should still be current a few frames later.